The transaction history list, like several other screens, registers its result launcher with an unclear contract, `N(4)`, imported from the fragment package. Readers cannot tell what it launches or returns. It should use the standard activity-result contract that plainly starts an activity for a result, with the same behaviour.

Right now `detailLauncher` in `TransactionHistoryListFragment` is registered with `N(4)`, imported from `androidx.fragment.app`. From its use it probably acts as the start-activity-for-result contract. The callback ignores what comes back and just calls `observeTransactions()`. The name tells a reader nothing and ties the code to an opaque symbol. I'll swap it for `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` and change the import. Registration stays in the property initializer, which the result API needs, and the callback stays the same.

The same `N(4)` pattern appears in many activities and fragments. These include setting, onboarding, report, table-detail, customer-detail and sales screens, some of which pass a `ResultDispatcher` as the callback. I'm changing all of them in one sweep so no caller is left on the old import. After that I should check that nothing else still imports `N`. A test should confirm that returning from the detail screen, with any result code, still reloads the list.